In the trash item preview pager, DRM video items should show their thumbnail on the right page. The current thumbnail callback does not fit the DRM image loader's callback contract, so this path is broken. Each video page should get its own loaded thumbnail.

When the data set update has finished, or the page is not the current one, video items call DrmImageLoader.loadThumbnail with a two-argument lambda. That lambda takes an index and a bitmap and hands both to setBitmapOnView. The callback the loader expects is DrmImageLoader.DrmCallback, whose success method is onDrmBitmapSuccess, taking only a Bitmap. So the lambda probably does not match the interface. It may not be a single-method interface, or it may not give an index at all. Either way the index the lambda relies on is not something I can get from the callback.

I plan to use an anonymous DrmCallback that overrides onDrmBitmapSuccess and passes the adapter's own position, which the enclosing code already uses, to setBitmapOnView. That ties the bitmap to the page that asked for it without needing anything back from the loader. I still need to confirm that position is effectively final at that point and that DrmCallback's other methods, if any, have defaults. Non-video items keep using the default thumbnail. A test should load a DRM video item at a non-current position and check that its thumbnail is set on that page's image view.